Tapping "join" on the rewards opt-in screen never actually enrols the member on the app's server. It only reloads their loyalty status, so a new member is never put in the program. The screen should first enrol the member and then read back their status. If the email is already enrolled, that should count as enrolled. The adapter that reads and writes the enrolment status is not in step with the status model it serves, so the server's answer cannot be parsed yet. It needs to line up before enrolment can work end to end.

EnrollLoyaltyStatusAdapter writes __typename and then each non-null member's fields: pointBalance for the enrolled member and ok for the deferred one. It reads __typename, the last value wins, and then asks BooleanExpressions whether each possible type matches, rewinding the reader for each match. Today it reaches into the status value through bare fields (value.typename, value.success, value.successDeferred, enrollSuccess.pointBalance). It names member types EnrollStatusSuccess and EnrollSuccessDeferred, and it takes the variable set from customScalarAdapters.falseVariables. The status model is Kotlin, and the new enrolled member is the data class EnrollLoyaltyUserStatusSuccess(pointBalance). From Java its values are only reachable through the generated getters, so this adapter does not fit the model that the new mutation hands it.

I keep the adapter's logic exactly as it is and only change how it reaches the model. It will read __typename through get__typename(), the enrolled member through getOnEnrollLoyaltyUserStatusSuccess() typed as EnrollLoyaltyUserStatusSuccess, and its balance through getPointBalance(). The deferred member comes through getOnEnrollLoyaltyUserStatusSuccessDeferred(), and the variable set through customScalarAdapters.variables(). Typing the deferred member as EnrollStatusSuccess looks unclear next to the EnrollSuccessDeferredAdapter it pairs with, so that type needs a look. The writing of ok and the deferred branch of fromJson are probably in the same position.

Around the adapter, EnrollLoyaltyUserMutation wraps it in a buffered ObjectAdapter, because the adapter rewinds once per matching fragment. LoyaltyProgramRepo.enroll runs the mutation, and submitOptIn enrols before refreshing. A test should serve an EnrollLoyaltyUserStatusSuccess with pointBalance 0 and check three things: the server saw the enrolment, the completion animation shows, and an INPUT_EMAIL_ALREADY_ENROLLED error still completes the opt-in.